On the exhibition content page, long-pressing the picture and confirming the save dialog can fail without the user learning of it. Two cases matter: the pictures folder cannot be written to, and the server does not have the picture. In both, the app should show the "保存失败" toast so the user knows the picture was not saved and does not go looking for it.

The save path in ImageUtils catches any exception while writing, prints the stack trace and then falls through. The comment-image writer still returns its output path after a failure. The stream-based writer also seems to reach its normal return, though I still need to check what it returns there. Either way, a caller that checks for null sees no failure and probably reports success. I will make both writers return null from their catch blocks so the caller can test that value and show "保存失败". A failed download of a missing picture also has to reach the same toast. I still need to check how the fragment handles that today. I will keep the null-return style rather than throwing, because saveBitmapAndScan already returns null on failure and callers already check for it. While I am there, I will close the streams in finally blocks and guard the orientation cursor against an empty result or a missing column. I will also close the cursor in the path lookup.

The test, j26SaveThatFailsSaysSo, covers both failures through the real UI. First it creates a plain file named LoveHelpImage in external storage, so the folder cannot be made. Then it points imgUrl at a path the test server does not serve. For each case it long-presses the image, clicks ok_button on the latest dialog, and then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the toast count rises. It then checks the latest toast text.